Leaving a question's analysis screen or the detail screen of a found question while its video is loaded or playing does not release the video player. The player stays registered as the current one after the screen is gone, so audio can keep going, or the player can linger into whatever screen comes next. Backing out of either screen should fully release its video, so that no player is left current once the screen is destroyed. This matters because users often back out mid-video, and a leftover player wastes resources and can interfere with later playback.

On the analysis screen, the pages in the ViewPager only pause their videos when the user leaves them. Nothing releases the player they share when the whole activity goes away. The question detail screen has no cleanup of its own for its MyVideoView either. The Jzvd library keeps a static reference, Jzvd.CURRENT_JZVD, to the active player. After the activity is destroyed, that reference still points at a player tied to a dead screen. That is the leak, and it is also why playback can outlive the screen.

The fix belongs at the activity level. I'll override onDestroy in PaperAnalysisActivity and in QuestionDetailActivity, call Jzvd.releaseAllVideos(), then call super. I could release from each fragment's own lifecycle instead. But the pages already pause on leaving, and since they share one player, releasing it from one page could cut off a video another page still uses. Releasing once, when the hosting screen is destroyed, matches who owns the player. onPause and onStop are the wrong place too, because the user might come back. A short comment in PaperAnalysisActivity should record that the pages pause and the activity releases.

For tests, the existing unlock, rate and e-book test currently builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController so I can drive pause, stop and destroy once the e-book step is done, then assert that Jzvd.CURRENT_JZVD is null. This needs assertNull, the ActivityController import and the cn.jzvd.Jzvd import. I'll add a second test, backingOutOfAQuestionReleasesItsVideo. It builds QuestionDetailActivity with an id extra of 1, waits until the player's jzDataSource is set, calls startVideo, destroys the activity and asserts the same null.

One edge case is a test that never starts a video. Releasing with nothing current should be harmless, but I'd still check that releaseAllVideos copes when no player is current. The bigger risk is test pollution. CURRENT_JZVD is static, so a player left by one test could make a later assertion pass or fail for the wrong reason. In the detail test I start the video explicitly, so the null check shows that destroying the screen does the release. The test does not just rely on nothing ever having been current.